Two global flags in Constant have names that say nothing about what they do. sendEnabled actually means "a birthday update is already running", and loggingEnabled actually means "the album screen is in selection mode". Anyone reading the background update service or the album adapters is misled. The flags should be renamed to match their real purpose, with no change in behaviour.

In BackGroundUpdateService, Constant.sendEnabled is the guard that keeps a second updater from starting. It is checked before starting either ContinueBirthdayUpdater or NewBirthdayUpdater, and it is set to true just before either one is built. ContinueBirthdayUpdater clears it when it finishes or fails, in next(), the catch block, onFetchThrow and onFindError. Nothing about it relates to sending. Constant.loggingEnabled is toggled by MyAlbumActivity.setSelecting. UriSelectAdapter and StickyHeaderSelectAdapter read it to decide whether to dim cells and show check icons, so it is really a selection-mode flag. I am renaming them to updateStarted and selectionMode. I am not introducing new state or moving the flags into their owners, because this should stay a pure rename.

The service changes in four places: the continue guard, the new-update guard, and both assignments. The comment about setting the flag before starting the updater has to mention the new name. Every other reference has to move in step, including the Javadoc and comments in the adapters and the activity. NewBirthdayUpdater probably clears the flag too and still needs a look. A test should pin down that the service still starts at most one updater while the flag is set, and that album selection dimming behaves the same as before.